Two things about private numbers get lost between the server and the app. After buying a number, the app does not keep the time the number was obtained, even though the server records it, so the settings screen cannot show since when the number has been held. And when a user searches for a US city such as New York and picks it, the numbers offered do not say which city and state they belong to. Both should come through as the server gives them, and the buying tests should check this.

Today the client side of number ordering fills the order response with the pay type and expiry time from the server's record and the pay flag from the command, but not the gain time. The item built for the number list copies the expiry time, expired flag and pay type, and also leaves the gain time out. The list of numbers offered after an area-code search copies the country code, area code and ISO country code from the command, but drops the city and state the user searched for. So the app's data manager holds a number with no gain time, and an offered number carries no city. That is why the settings screen has nothing to show after "since", and why the offered list cannot name the city.

The fix belongs in the path the app already uses. The gain time should be copied from the server record into both the order response and the number-list item. The searched city and state should be carried onto each offered number. I will turn the city into a string only when it is present, so a search without a city stays null rather than becoming the text "null". I could have the test read the gain time only from TzimCore, but that would prove nothing about the app. The check has to compare the server record's gainTime with what PrivatePhoneDataMgr returns for the bought number through getPrivatePhoneItemForPhoneNum(...).getGainTime(). They should be exactly equal, with a delta of 0, since nothing should round the value.

In the existing buying test, after the count, the 1201 prefix and the balance checks, I take the bought number at index held and make that comparison. The settings test does the matching check on the screen side: it expects the since-label followed by the formatted gain time.

For the city, I add a test that logs in and searches "United States" using the test's existing country-search helper. It types "New York" and waits for the city list to fill. Then it walks the rows until one reads "New York (646), NY" and clicks it. If that row never appears, the loop stops at the adapter's count and the click at that position should fail the test, which is what I want. From the intent that is started next, it builds PrivatePhoneChooseActivity and idles the main looper. It requires more than two entries in the list. The adapter probably mixes header rows with the numbers, so it skips entries until the first PrivatePhoneInfoCanApply. That entry must start with 1646 (the message names the number if it fails) and must carry cityName "New York" and stateName "NY".

Other pieces move along with this. The client-config version is delivered at login, and tests that depend on that config wait for it through a helper. The settings test gets its new gain-time assertion. I should still look at whether anything else builds offered-number or list items and would also need the gain time or the city.